The main activity's result callback still casts the user-data result to the old `UserData` type. The GraphQL layer now delivers user information as the data of the user-info query, so this file has to match that. Otherwise it won't compile, or the branch will throw a cast error.

MainActivityLambda takes a type code. When the code is 2, it casts result to app.graphql.UserData and then calls activity.onUserDataLoaded(). The cast value isn't used anywhere after that. The GraphQL models are being reorganized; elsewhere, AddInventoryNoteArcMutation moves from app.graphql to graphql. Because of that, user data now probably arrives as UserInfoArcQuery.Data, so the old import and cast don't line up with what the caller passes in. I could drop the cast entirely, since the value is unused. I'd rather keep the typed cast so a wrong payload still fails early, and just point it at UserInfoArcQuery.Data.

The class KDoc lists how each type code casts its result, so it needs to change to match. The other branches stay as they are: 0, 1 and the ExportSrpUiState default. I still need to check that whatever fires type 2 really passes UserInfoArcQuery.Data. A test should hand type 2 that data and verify onUserDataLoaded is called without a ClassCastException.